The history screen code is full of leftover noise that makes it harder to read and trips lint warnings. It has explicit casts on findViewById results, casts to long or int on values that are already ints, and clipboard service lookup through an instance of the application context instead of the Context constant. The list item view also looks up a layout it never uses. I would like this cleaned up so the screen reads plainly and the IDE stops flagging these spots. Behaviour must stay exactly the same: long-press repeat and copy, clearing history, vibration feedback, and the list rows.

Right now `initialize` binds each view with a cast such as `(LinearLayout) findViewById(...)`. Because `findViewById` is generic, the declared field type already fixes the return type, so those casts are redundant. The same is true in the adapter's `getView` for `textview1` and `textview2`. That method also binds a local `linear1` from the row layout, and nothing after it reads it. It is dead code, and it shadows the activity field of the same name, which is confusing, so I'll drop it.

Several numeric casts do nothing. In the long-press handler, the key is built with `String.valueOf((long)(history_list.size() - _position - 1))`. The expression is an int, and `String.valueOf(int)` gives the same decimal text as the long overload for any index. So keys like "3text" and "3reps" still match what was stored. Dropping the cast leaves the lookups unchanged.

The same holds for `(int)(history_list.size())` in the delete loop bound and `(int)_position` in the adapter, since both are already ints. `vibrator.vibrate((long)(30))` also works without the cast: the int literal widens to long and resolves to the same `vibrate(long)` overload, still 30 ms.

The clipboard call uses `getApplicationContext().CLIPBOARD_SERVICE`, which reads a static constant through an instance. It resolves to the same value as `Context.CLIPBOARD_SERVICE`, and `Context` is already used a few lines up for the vibrator service. Switching to it is purely cosmetic. The call is still made on the activity, and the copied text and toast stay the same.

I'm deliberately leaving the `(long)(delete_index)` casts inside the delete loop alone, plus anything else not in these spots. Touching more widens the review without changing what lint mainly complains about. The existing comments also stay as they are. One note is that repetitions still go through `Double.parseDouble` on a possibly empty string. That is existing behaviour, and the comment already documents it; this cleanup is not the place to change it. I should confirm the module's compile SDK is at least 26, because the uncast generic `findViewById` assignments need that. With the lower API the removed casts would be required. It probably is, given the lint hint, but I'll check the build config.

Since behaviour is meant to be identical, a test should pin down a few things. Long-pressing row 0 of a history of size n should read keys "(n-1)text" and "(n-1)reps" and put the repeated text on the clipboard. Clearing history should remove keys 0 through size-1 for text, reps and date. The adapter should still fill both text views from `_data` and `date_map` at the given position. A quick manual pass on a device should cover the vibration on tap.